The browser deep link handler crashes when the path parameter contains malformed percent-encoding, such as a stray "%" or an incomplete escape sequence. Such a link should not crash the app. It should be treated like any other invalid browser deep link: log it as an invalid-parameter error and open only the Homes screen.

Right now `mapToActivityLinks` checks that the path segments are non-empty and that `deepLink.parameter.path` is non-null. It then calls `URLDecoder.decode` with UTF-8 outside any error handling. `URLDecoder.decode` throws `IllegalArgumentException` on bad escape sequences, and nothing here catches it. A malformed link from outside therefore escapes the mapper instead of reaching the existing fallback, which logs `InvalidDeepLinkParameterException` and returns only `HomesActivityLink`.

I will fold decoding into a single nullable result. A null parameter stays null through `let`, and a decode failure is caught and turned into null. The existing null check then sends both cases to the one fallback, so the logging and the Homes-only return are not duplicated in a catch block. I'll catch only `IllegalArgumentException` so other failures are not hidden. I'll also update the fallback comment to mention undecodable values. Tests should check three things: a value like "%zz" returns only Homes and logs the error; a valid encoded URL still returns Homes plus the external link; and a null parameter behaves as it does today.